The bank-hours closing thread has a class-level date formatter named just `f`. Inside the per-employee loop, each `Funcionario` is also held in a local `f` that hides it. The loop also builds a second formatter with the same pattern on every pass. This makes the code hard to read and easy to misuse when someone later edits the loop. I want the formatter to have a clear name and the redundant per-iteration formatter gone, with no change in behaviour.

The thread keeps a `Format f = new SimpleDateFormat("dd/MM/yyyy HH:mm:ss")` field. The run loop uses it to compare the server start time, from `principal.getDtInicioServidor()`, with `conexao.buscaDataAtual()` to the second. `calcula()` also uses it in the semaphore log line. Inside `calcula()`, the employee loop declares `Funcionario f = funcionarios.get(i)`, which hides the field for the rest of that block. Right after it, a `SimpleDateFormat dateFormat` is created on every pass with the identical pattern. A formatter in that scope could only reach the field through `this.f`, which is probably why the duplicate appeared. The fix is to rename the field to `formatador`, update its three uses, and drop the per-iteration `dateFormat`. Renaming the loop variable instead would leave the field with a one-letter name. It would also keep the two-formatter clutter.

Before deleting `dateFormat`, I still need to check that nothing later in that loop body calls it. Any such call would have to move to `formatador`, which has the same pattern, so output would not change. The field is typed as `Format`, not `SimpleDateFormat`. Any code that needs `parse` or other `SimpleDateFormat`-specific methods would need a look. There is no behavioural change to test. A compile and a quick run that checks the log line and the start-time comparison still produce the same formatted strings would be enough.